Across the activities, the setup helpers that look up views and initialise screens have inconsistent, odd names: Init, Inits, Initus, Find, Finds, Finsd, findView, initView. Readers have to work out each one separately. The splash menu screen's helper should follow one consistent, conventionally cased name like the other activities, with no change in behaviour.

In the splash menu activity, onCreate saves the "showface" pref, removes "background_image", and then calls a private method named Init. Init creates a DBB and resets Teldatro_TestingActivity.teldatroTestingHistoryModels to a new ArrayList. The name is capitalised like a type, and it differs from what the other activities use. The same cleanup is going through the whole project. Find/Finds/Finsd/findView become findViews, and Init/Inits/Initus/initView/init become initViews. I'll call this one initViews to match, even though it also touches the database and a static list, not only views. A more exact name would break the shared convention, and the call order stays the same.

The method is private, so the only caller to update is the call in onCreate. Because nothing else should reference it, a compile is the main check. I'll still grep for leftover calls to the old names in other activities, and for comments that mention them. I'll also run a quick smoke test to confirm the splash menu still resets the history list and opens normally.